The last-notification timestamp store still returns the opaque `b_2` and `s_2` reactive types and calls their unclear `o` and `p` factories. It should use the standard RxJava 3 `Completable` and `Single` types, like the other stores now do, so callers and the `TimestampStore` contract share one type vocabulary.

Today `LastNotificationStore` imports `app.rx.b_2` and `app.rx.s_2`. `writeTimestamp` wraps a SharedPreferences `commit()` of `PREF_LAST_NOTIFICATION_TIMESTAMP` in `b_2.o(...)`. `readTimestamp` wraps `getLong(..., 0L)` in `s_2.p(...)`. The names say nothing. Neighbouring code such as `SharedPrefsLimitStore` is moving to `io.reactivex.rxjava3.core.Completable` and `Single` with `fromCallable`, so the two single-letter factories here are probably the same deferred-callable factories. I swap the imports and return types and call `Completable.fromCallable` and `Single.fromCallable`. I leave the lambdas alone, so the disk write and read stay deferred until subscription, and an unwritten value still reads as 0.

The `TimestampStore` interface has to declare the same RxJava types, or these overrides won't compile. Every implementer and caller of it needs a look too. `readTimestamp` returns a raw `Single`; typing it as `Single<Long>` would be nicer, but that depends on the interface, so I keep it raw for now. A test should check two things: a write followed by a read returns the written value, and a fresh store reads 0.